The notification listener's filter is meant to skip our own "CMM Launcher" foreground notification. It only does that when the notification is posted under the "android" or "com.android.systemui" package. When the app posts it under its own package, it slips through and shows up as a regular notification. Any notification from those packages whose title mentions "CMM Launcher" should be filtered out.

Today `isBlack` returns false below API 19 and returns true for a null sbn. Otherwise, only when the package name equals "android" or "com.android.systemui" does it read `EXTRA_TITLE` from the notification extras, and it treats the notification as blacklisted only when that title contains "CMM Launcher". The javadoc says this covers the app's own foreground notification. That holds only if the system re-attributes it. When the notification carries our own package name, the package check fails before the title is ever looked at, so our notification is not filtered.

The fix is to add our own package to that same check. I'll compare against `BuildConfig.APPLICATION_ID` rather than a hard-coded string, so flavors or a changed application id still match. That means importing `BuildConfig`. I'm keeping the title condition, so only our "CMM Launcher" notification is dropped and any other notifications we post still get through.

A test should pin down four cases:
- a notification from our application id titled with "CMM Launcher" is filtered;
- one from our application id with a different title, or with a null title, is not;
- the existing "android" and systemui cases behave as before;
- a null sbn still returns true.

I'll also update the javadoc to mention our own package.